The emoji sequence checker goes through helper classes and methods whose names are unclear, such as c_2, i_2, b() and f(...), to reach the emoji-processing library. It also calls EmojiSupport predicates whose names do not match what the surrounding comments say they test. This makes the code hard to read, hard to test and hard to keep working. The checker should use the emoji2 library directly. Its sorted emoji span ranges must be readable by the note image renderer. When the library has not loaded, for example in a Robolectric test, it must still fall back to detecting emoji by code points.

Right now `EmojiSequenceChecker` builds a private `spans` list from an unclear object, `c_2.a()`. It uses spans only when `b()` returns 1. It runs `f(0, text.length, Integer.MAX_VALUE, text)` and collects spans of type `i_2` from the result when it is `Spanned`. It then maps each span to a start-until-end range and sorts the ranges by first and then by last. If the check fails, or the result is not `Spanned`, `spans` is null and the code-point checks take over. These calls clearly match the emoji2 API: `EmojiCompat.get()`, `loadState` compared to `LOAD_STATE_SUCCEEDED`, `process(text, start, end, maxEmojiCount)` and `EmojiSpan`. So I will name them that way. Note that `process` takes the text first and not last.

The property stays declared as `val spans`, but it loses `private`. The renderer needs to read these ranges. It currently reads `checker.emojiRanges`, and that should become `checker.spans`, so the null-versus-list contract has to stay exactly as it is. I won't change the mapping or the sort. Null still means "scan code points", and a list means "trust the spans".

In the cluster checks, `isKeycapEmoji` and `isFlagEmoji` are replaced with `isModifiedEmoji` and `isEmojiWithVariationSelector`. This applies to the single-cluster test, the regional-indicator branch, the ZWJ-split `all { }` test and the tag-sequence prefix test. I need to check in `EmojiSupport` that these predicates exist there and do what each call site expects. The explicit keycap and regional-indicator code-point checks still sit next to them, so keycaps and flags are still caught even if a predicate is narrower. `EmojiSupport` is being reworked anyway, with `lazyGlyph` becoming a typed `Lazy<Float>` and the glyph-size search moving into it. I should look at the whole class rather than assume what it contains.

A test should pin down the fallback path. With `EmojiCompat.reset` given a config whose loader calls `onFailed`, `loadState` is not `LOAD_STATE_SUCCEEDED`, so `spans` must be null and emoji must still be found by code points. The renderer test does this and checks that the text is drawn between the base image and the drawing. Useful edge cases are an empty string, text where `process` returns a non-`Spanned` result, and a lone skin-tone modifier. That last one must not count as a cluster, because of the `EMOJI_COMPONENT` check. It would also help to check that overlapping spans come out ordered by start and then end.